Fragments in the app extend a mix of near-identical base classes: BindingFragment, PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment, BaseFragment3, AppBindingFragment, BaseBindingFragment3. That makes behaviour hard to predict and shared fixes hard to apply. The typed view-binding fragments, TextTranslateFragment among them, should all sit on one common base class.

TextTranslateFragment extends BindingFragment<FragmentTextTranslateBinding> and implements TextTranslateActions. The same kind of typed-binding base also appears under other names. SingleImageConvertFragment uses PalmBaseFragment2, VideoToAudioFragment and RCCreateSignFragment use AppBaseFragment, RCAddImageFragment uses BaseAppFragment, and RCPagesFragment and RCFolderFragment use BaseFragment. RCCropImageInnerFragment uses BaseFragment3, RCV550PuzzleFragment uses AppBindingFragment, and RCSearchPDFFragment uses BaseBindingFragment3. I'm consolidating all of these on BaseBindingFragment<VB>. For this fragment that means a new import and a new supertype. The interface, the activityViewModels delegate and the @Route path stay as they are.

The non-generic BindingFragment used by RCEditTicketFragment is a different kind of base. It moves to BaseDataBindingFragment instead, so that name doesn't end up meaning two things. I still need to confirm that BaseBindingFragment exposes the same hooks this fragment overrides, such as getLayoutId and the binding accessors, with matching signatures. Otherwise the overrides fail to compile. A smoke test should open the text translate screen and check that the binding inflates and input handling still works.